The Diagnostik screen builds its two list cards inline inside the lazy columns: the ticket picker card (number, status badge, device label, "Diagnostik" button) and the checklist row (urutan and komponen, hasil badge, catatan, Edit and Hapus). The screen function is long and hard to read, and the other service-ticket screens each repeat the same card style. The item rendering should come out of the screen body so it can be shared and reused. Users should see no difference: same content, colours, keys, click behaviour and edit/delete actions.

Right now DiagnostikScreen uses items(s.tickets, key = { it.id }) and writes the whole CommonSurfaceCard inline. Clicking the card or its CustomButton calls vm.selectTicket(t). The device label comes from labelDevice(s.devices.find { it.id == t.deviceId }). The checklist side uses items(s.items, key = { it.id }). Each row shows a BadgeBox that is green (statusColor("SELESAI")) when hasil is "NORMAL" and red (statusColor("CANCEL")) otherwise. Its Edit and Hapus buttons go through OpenEditAction(vm, item) and DeleteItemAction(item, hapus). None of this is wrong. It just bloats the screen, and the same card layout is being pulled out of ServiceHistoryScreen and ServiceDashboardScreen too. A shared card file now carries DiagnostikItemCard and ServiceHistoryCard.

I'll follow the pattern the sibling screens use. Each list gets an index-based items(size, key = …) call that delegates to an item-content value built from the list, the state and the view-model. For the tickets that is TicketItemContent(tiketList, s, vm). For the checklist it is ChecklistItemContent(periksa, vm, hapus), which also has to receive the hapus callback. These values are probably functions taking a LazyItemScope receiver and an index. I call them with with(...) { invoke(i) }, where ServiceHistoryScreen writes .invoke(this, i); both forms should do the same thing. The card composables stay simple and reusable, and the per-screen wiring (selectTicket, edit, delete) stays next to its screen. I'm not passing lambdas inline from the screen.

The main edge case is the index-based items call. I read s.tickets and s.items once into a local (tiketList, periksa), so the size, the key lambda and the content all index the same snapshot. A recomposition between reads then can't cause an out-of-range lookup or a key that doesn't match its content. Keys must stay the entity ids so scroll position and item state behave as before. The new content holders also need the ticket card's device lookup, its two paths to selectTicket, and the exact NORMAL/non-NORMAL colour rule. They still need a look to confirm they don't drop OpenEditAction or DeleteItemAction behaviour.

A test should render the screen with a couple of tickets and check several things. Each card shows noTicket, status and the device label. Tapping either the card or the "Diagnostik" button selects that ticket. For checklist rows, it should check the badge colour for "NORMAL" against another hasil value, and that Edit and Hapus fire the right callbacks for the right item. Reordering the list should keep item identity by id.